The Dagger component that wires up the contact-us screen refers to the MVP framework's types through short, unclear names like `a_2`, `c_2`, `d` and `j`, and through single-letter accessors like `a()` and `c()`. These probably don't line up with the public API of the `com.jess.arms` library the app builds against. That blocks building and injecting this screen, and the code is hard to read. The component should use the framework's real app component, presenter injector, app manager and repository manager types. The contact-us activity should still get its presenter, with no change in behaviour.

Right now the component imports four types from `com.jess.arms`: `a.c_2`, `b.a.a_2`, `c.d` and `c.j`. The builder holds an `a_2` as the app component. The four nested providers call `a()`, `b()`, `c()` and `d()` on it to get the `Application`, a `d`, a `j` and the `RxErrorHandler`. `injectActivity` hands the presenter to the activity through `c_2.a(activity, …)`. What each of these names means is unclear from the names alone. I have to infer it from how each one is used.

Usage settles it. `a_2` is what every sub-component is built from, so it is the framework's `AppComponent`. `c_2.a(activity, presenter)` is the base-activity members injector that sets the presenter field, which is `BaseActivity_MembersInjector.injectMPresenter`. `j` feeds `DataManagerProvider`, and that provider backs `ContactUsModel_Factory`, so it is the `IRepositoryManager`. `d` is the last framework-managed object the component pulls, and it corresponds to `AppManager`. The accessors map to `application()`, `repositoryManager()`, `appManager()` and `rxErrorHandler()`. These short names probably don't resolve against the library as it is published, which is the root of the problem.

I could add thin adapter classes under the old short names that forward to the real types. That keeps this file untouched but adds a layer nobody can read and has to be kept in step with the framework. The cleaner fix is to point the imports, field types, provider type parameters, constructor parameters and accessor calls straight at the framework types. I'm deliberately keeping the nested class names `DataManagerProvider` and `ImageLoaderProvider` as they are. `ImageLoaderProvider` will now implement `Provider<AppManager>`, which reads oddly. Renaming it would ripple into the wiring in `initialize`, and that rename is separate churn.

The wiring itself stays the same: `DoubleCheck` scoping, `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message, and the builder's two null checks. One visible detail changes. When no app component is supplied, the `IllegalStateException` text is built from `AppComponent.class.getCanonicalName()`, so the message names the real type. Anything that matches on that text should expect the framework's class name. The order of checks stays the same: a missing `contactUsModule` is still reported first.

This is not a one-file job. The sibling components (add-order, address, add-user-info, and probably others) carry the same four short imports, the same `c_2.a` injection call and the same `a_2` builder field, so each needs the identical substitution. While touching the address and add-user-info components I also need to fix the module factory their `viewProvider` goes through. I should also confirm that nothing else in the app still calls the short accessors on the app component.

For tests, building with a real `AppComponent` and a `ContactUsModule`, then injecting a `ContactUsActivity`, should leave the activity's presenter set and non-null. Omitting the app component should throw `IllegalStateException` whose message starts with the `AppComponent` canonical name. Omitting the module should fail first with the module's name. A stubbed `AppComponent` returning null from `repositoryManager()` or `appManager()` should make the matching provider's `get()` fail its not-null check rather than pass null along. Compiling the whole module is itself the main check that every reference now resolves.